String building across the app goes through an unclear helper class, p_2, that lives in the androidx.recyclerview.widget package, and also through several separate formatter classes in other packages. The goal is for every caller, including the nested ParcelWriter, to use one clearly named text-formatting utility. That keeps the code readable and stops it depending on a RecyclerView package for plain string work.

When ParcelWriter builds a nested writer, it passes an indent made by p_2.i(new StringBuilder(), indent, "  "). Judging by the other callers, that appends the parent indent and two spaces and returns the string. The helper's name says nothing about what it does, and it sits in androidx.recyclerview.widget, which has nothing to do with parcels. Other files have the same problem with p_2.i, p_2.k, and look-alike helpers in the strings, format and text packages. I'm pointing everything at text.MessageFormatter, using appendAndBuild for the append-and-return case and builder for the case that returns a builder. I'm not adding a local helper to each class, because one shared utility keeps the behaviour the same everywhere.

For ParcelWriter this only means swapping the import and the call, with the same arguments. Parcel, nestedStart, nestedEnd and the three registries stay as they are. appendAndBuild is probably overloaded, since other callers pass an int in the middle argument, so I still need to check that the String overload is the one chosen here. I also need to check that p_2 has no remaining users. A test should confirm that a nested writer's indent is the parent indent followed by exactly two spaces, and that this also holds at deeper nesting levels.